The watchlist screen can crash when a stock or navigator selection change arrives before the list has any displayed rows, because it tries to find the selected stock in a list that does not exist yet. Such updates should be handled quietly, with no crash.

In WatchlistPage, two paths look up selectedStock in displayedItems by calling indexOf directly. The first path clears the pending change, volume and amount loaders and then tries to refresh the old OrderKey row. The second handles the same stock arriving with a different navigator: it updates selectedStock.navigator from AppState and re-selects the row. Both assume displayedItems is already set. If the selection event fires before the list data has loaded, or after it has been reset, displayedItems is probably null and indexOf throws.

The fix is to guard each lookup. In the first path I skip the block when displayedItems is null. In the second path I treat a null list as position -1, so the existing pos >= 0 check skips re-selection while the navigator still updates. Initialising displayedItems to an empty list elsewhere would also work, but other code may rely on null meaning "not loaded yet", which still needs a look. A test should send both kinds of selection update while displayedItems is null and assert there is no exception and the navigator is still applied.